The real-time rank fragment works, but its code is hard to read and review. Parameters and locals carry meaningless names such as `str`, `str2`, `i2` and `z`. So in places like the `newInstance` factory, the argument-reading code, the rank-text formatting and the item-type choice, a reader has to trace each variable back to work out what it holds. I want these names to describe their contents (prefix, suffix, type, title, rank and so on), so the class can be maintained with confidence. Behaviour, public signatures by type and order, and bundle keys must stay exactly as they are.

Right now the fragment stores `type`, `prefix` and `suffix`, which it reads from its arguments in `initParam`. It observes three live data streams from the view model, builds the list so the first three entries are grouped into a single top item, and shows the user's own rank. It writes "未上榜" when the rank is not greater than zero. All of that is correct. The trouble is purely legibility. The setters take `str`, `initParam` juggles `i2`, `str2` and `str3`, the loop index is `i2`, the title lambda takes `str`, and `loadData` takes a bare `z`. Worst is `newInstance(str, i2, str2, str3)`. Its four positional parameters are put into the bundle in a different order from their declaration, so it is easy to misread which string becomes "source" and which becomes "prefix".

The fix is to give each of these a name that says what it holds. In the setters the parameter becomes `value`. In `initParam` the locals become `typeArg`, `prefixArg` and `suffixArg`. The loop index becomes a plain `i`. The title observer and its handler take `title`, the rank local becomes `rank`, and the local in `getItemViewType` becomes `itemViewType`. In `newInstance` the parameters become `pageSource`, `typeArg`, `prefixArg` and `suffixArg`. For `loadData` I plan `isFirstLoad`. The doc comment only says that a true flag triggers a load and a false call does nothing. So it is probably a first-load signal from the base class, but I still need to look at the caller to confirm the name fits.

I deliberately limit this to parameters and locals. Several things are visible outside this method body and may have callers elsewhere: the public method names, the fields, the `getItemViewType` signature on the anonymous `ItemViewFactory`, and the oddly named static handlers such as `initViewObservable$lambda$10`. Renaming those would widen the change and risk breaking references, for little gain in this pass. The names `string` and `string2` inside `initParam` are tolerable as they are, since they only hold the raw result of `getString`. Parameter order and types in `newInstance` also stay as they are, so every call site keeps compiling and passing the same values in the same positions.

The edge cases are all about not changing behaviour by accident. The bundle keys "prefix", "suffix", "source" and "type" must stay byte for byte the same. The default of 0 for type and "" for prefix and suffix when arguments are missing or `getString` returns null must be kept. The `i < 3` split must keep the same bound. The `rank > 0` test must keep the same comparison. In `newInstance` I have to check that each renamed parameter still lands under its original key, with the first parameter going to "source" and not swapped with a neighbour.

No other file should need to change. Java callers bind by position, not by parameter name, so even a caller passing arguments to `newInstance` is unaffected. I'll still search for uses of `setPrefix`, `setSuffix` and `newInstance` to be sure nothing relies on reflection or named arguments.

A test should pin the existing behaviour, so the rename is provably neutral. Build a fragment through `newInstance` with distinct values for source, type, prefix and suffix, then assert the bundle holds each under the right key. Run `initParam` and check the fields match, and that missing arguments give 0 and empty strings. Also check that a list of more than three entries yields one grouped top item followed by the rest, that the title observer sets the footer's `username`, and that a rank of zero or less shows "未上榜" while a positive rank shows the number.